The order confirmation screen tells its network responses apart by bare numbers (792 to reload the confirmed order, 791 for a submitted order). The cart screen does the same. These magic codes are easy to mistype and hard to follow. The screens should name each request clearly while behaving exactly as they do now.

In the success handler of ConfrimOrderActivity, the response type is compared against literal 792 and 791. For 792, the order is parsed into ConfirmOrder, the gift container zpChild is cleared and the content is rebuilt. For 791, SubmitSuccessActivity is started with FLAG_ACTIVITY_CLEAR_TOP and the screen finishes. CarFragment also handles 792 to open this activity, and it uses 530, 531 and 532 for cart list, delete and update. Because the numbers are repeated across screens, a drift between the request side and the handler side goes unnoticed.

I'll compare against named constants on OrderAPI and CartAPI instead of adding comments next to the numbers. The API classes are the ones issuing these requests, so the code should be owned there. The constants must keep the same values, 792 and 791, so that dispatch doesn't change. I still need to check that the request calls pass those same codes. A test should check that each constant equals its old literal and that both branches still route as before.